The splash screen sometimes starts its initialization sequence more than once, for example when the method that triggers it runs again, so init work and navigation can repeat. It also crashes when the server's update info has no "app_version" object. Initialization should run only once per activity instance, and a missing version block should be tolerated instead of crashing.

Today the method ending with initActivityHandler.sendEmptyMessage(0) posts that message every time it runs. If it is called again, probably from a lifecycle callback or a permission or ad-close path, initActivityHandler gets a second message and the whole init flow runs twice. I'll add a boolean field on the activity. The first call sets it and posts the message, and later calls do nothing. A plain field is enough because it lives with this activity instance, and a new instance should start over. Removing pending messages would be the other option, but it would not stop a second run once the first has already been handled.

In the update-check Runnable, inc.getJSONObject("app_version") is called three times and each result is dereferenced directly. If the key is absent, that is probably a null return, and the chained getString call on it throws. I'll fetch the object once, fill the bundle only when it is non-null, and still call onFinish(finalUpdate, bundle), possibly with an empty bundle. Whatever reads that bundle still needs a check that it copes with missing keys.

Tests should confirm that calling the trigger twice posts only one message, and that a response without app_version reaches onFinish without an exception.